The plan list test only checks that a row shows the plan name, so a row could lose its dates or status text without any test failing. A user reading a plan row needs the added date, end date and status. The test should assert that these labels and values are visible.

The plans list test opens the list and waits until the COMMUTER row's texts include "Commuter (COMMUTER)". After that it taps the suspended filter and checks the adapter count. Nothing confirms that the row carries the rest of the information a user reads it for. A layout change could drop the date or status labels, and the test would still pass. The sibling tests now drive the UI through visible text with AppHost.tap, so checking what the row actually displays fits the same approach.

I add an assertion right after the name check, which has already waited for the row to render. It uses containsAll on AppHost.texts(row(main, "COMMUTER")). The expected values are the date_added_label and end_date strings, the formatted dates "2/1/24" and "2/1/25", and the active_plans string as the status. Labels come from resources rather than literals so wording changes don't break the test. The date strings depend on the fixture data and on the short date format, which probably follows the test locale, so that is worth confirming.